Opening the market initialization screen can crash on devices with no SIM or no readable subscriber ID. When initialization fails, or finishes on the login path, it also leaves an "in progress" state set, so later launches may not start again. When no popup is wanted, the user also sees nothing before the screen closes. Initialization should fail cleanly, reset its state, and tell the user why.

Right now onCreate calls tm.getSubscriberId() and then subscribeId.startsWith("45008") directly. getSubscriberId can return null when there is no SIM, so this throws a NullPointerException before anything else runs. I'll guard with a null check. With that guard, a null ID leaves CommonDao.CHECK_KT at its current value. I'm choosing that on purpose and not treating a missing ID as non-KT, because this change only needs to stop the crash. Whether the flag should default the other way still needs a look.

The activity also has an IS_INITIALIZE_ONGOING flag. Two exit paths call finish() without clearing it: the else branch that calls callSDPLogin(false, "") and finishes, and the branch where mErrorMsg is set. The flag probably gates a new initialization, so a stale true would block later launches. I'll clear it on both paths. In the error branch I clear it before deciding between the dialog and finishing, so both outcomes are covered. When isNeedPopup is false, the screen currently just closes. I'll show mErrorMsg as a long Toast through the application context, since the activity is finishing. Tests should pin three things: no crash when the subscriber ID is null, the flag ends false on each of these exits, and the toast appears on the no-popup error path.